If the contact request fragment is detached before the send request returns, the app can crash. This happens either on success, when it shows the confirmation and clears the fields, or on failure, when it shows the error dialog. A late response should be ignored quietly instead.

In onResponse, the error check only runs when activity is non-null. If activity is null, the code falls through to AlertDialog.Builder(requireContext()), which throws once the fragment is detached. The existing comment already says so. After that, resetFields() touches the views, which are probably gone by then. In onFailure, getGenericErrorDialog(activity) receives a possibly null activity, and that probably fails too. setNetworking(false) is called first in onFailure, and presumably before this point in onResponse as well, so that part stays as it is.

I'll capture activity once and return early if it is null. I'll use that same instance for handleError and for the dialog builder, rather than calling requireContext. resetFields only runs when view is non-null. In onFailure, the generic dialog is shown only when activity exists. A test should deliver both callbacks after the fragment is detached and check that nothing throws and no dialog appears. It should also check that the normal attached path still shows the confirmation and clears the fields.